The fake service handling in our Robolectric test shadow does not behave like a phone's activity manager. A start, stop or unbind only takes effect when the main looper runs. So stopService reports whether the service happens to be built rather than whether it was started. A quick unbind, stop and rebind does not tear the service down and build it again as a device would. Steps can also run nested inside a service being built. Each call should change the service's state immediately, with the service's callbacks following on the main looper in call order.

Today every entry point in Services defers its bookkeeping. startService posts a runnable that both adds the component to started and calls onStartCommand. stopService posts the removal from started together with destroyIfIdle, then returns running.containsKey for the component. unbindService posts a runnable that checks isBound, drops the matching binders, calls onUnbind and then destroyIfIdle. destroyIfIdle itself runs onDestroy synchronously whenever the service is running and neither started nor bound.

That deferral is the root of the mismatch. Because started is updated late, stopService answers the wrong question. A service that is only bound returns true. A service that was just started but not yet built returns false. The deferred unbind is worse. Its runnable re-checks isBound when it runs, so an unbind, stop and fresh bind issued back to back sees the new binding. It then returns without calling onUnbind or destroying anything, and the old instance silently carries over. A real activity manager records the unbind and the stop at the moment of the call, so the service goes idle, is destroyed, and the new bind builds a fresh one.

I want the split the real system has. State changes happen synchronously in the call, and only the service's own callbacks go to the main looper. startService adds to started up front and posts only onStartCommand. stopService removes from started, returns whether the component was actually there, and calls destroyIfIdle. unbindService checks isBound and drops the binders now, posting only each onUnbind. destroyIfIdle then decides idleness immediately, but it posts the actual onDestroy so that it runs after any onStartCommand or onUnbind already queued. Inside that posted step I still check running.containsKey, because a service that was never built has nothing to destroy. Keeping everything on one posting path is what gives the call-order guarantee. The alternative of keeping the late checks and trying to patch the isBound race would leave stopService's answer wrong anyway.

Ordering has one complication. Building a service goes through Robolectric's controller, which runs the main looper. A step executing inside post, for example the first onStartCommand building the service, can therefore cause later queued steps to run nested inside it. That could, say, destroy a service in the middle of its own creation. So post wraps each step in a guard with a static busy flag. If a step comes due while another is running, it reposts itself with postDelayed of 1 and tries again on a later turn of the looper. The flag is cleared in a finally block so that a throwing step does not wedge the queue.

Edge cases to keep in mind: onUnbind is posted per binder key and reads running.get(name) when it runs. That still works, because the destroy is posted after it in the same call. A stop on a service that was never started now returns false and posts nothing useful. A stop that leaves the service bound posts no destroy at all. The class comment should say that calls change state at once and callbacks follow in call order, including the rebuild on unbind, stop and bind.

A test should pin several things. stopService returns true right after startService, before the looper runs. It returns false for a bound-only service. After unbind, stop and bind in sequence, idling shows onUnbind, then onDestroy, then a new onCreate and bind. onStartCommand and onDestroy should come out in the order of the calls, and no step should run nested inside a service's creation.